The click listener for entries in the stranger list keeps its owning adapter and its row data in fields named this$0 and val$data. Code that reads through these names, such as outer.this$0.detectActivity or outer.val$data.nickName, is hard to follow and easy to misread. Nearby listener and runnable classes used by the detect screens have the same kind of names. The fields should have plain, descriptive names that say what they hold. Click behaviour must not change: nothing on shared devices, the friend or who-am-I flows by nickname, and the friend-info screen.

StrangerTitleAdapter$1 is a View.OnClickListener. Its constructor takes the adapter and a StrangerShowData and stores them in the public final fields this$0 and val$data. The static handleClick receives the listener as outer and reaches everything through those fields. It looks up the device by outer.this$0.deviceSerial with DeviceRepository.getDevice and DeviceDataSource.ALL_FILTER, and does nothing if the device record exists and isShare() is true. Otherwise, if detectActivity is set, it calls gotoRnFriend when nickName is non-empty and gotoRNWhoAmI when it is empty. If acquaDetectActivity is set, it calls RNDeviceCatEyeNavigator.startRnFriendInfo with the serial, channel 1 and memberId. There is no bug here. The need is readability, because the names do not say what the fields hold.

I plan to rename the fields to adapter and data, and to rename the constructor parameters to match. That gives this.adapter = adapter and similar, which is shorter than the current strangerTitleAdapter and strangerShowData. I will keep the class name, the ajc$tjp_0 field and ajc$preClinit as they are. The aspect weaving probably depends on them, so renaming them could break it. I will also not restructure handleClick, for example by pulling the adapter into a local variable. A rename alone keeps the review trivial and leaves no chance of a behaviour change.

The fields are public, so other code may read this$0 or val$data from this listener. Before I finish, I need to search the project for such reads. The same rename applies to StrangerDetectActivity$2 and its inner runnable, PersonDetectActivity$2$1 and AutoWifiNetConfigActivity$1, using names like activity, outer, info, faceToken and memberId. These renames have to land together. StrangerDetectActivity$2$1 reads outer.val$faceToken and outer.val$memberId, and PersonDetectActivity$2$1 reads this$1, so a partial rename would not compile. I will also rename the caught e2 to e in StrangerDetectActivity$2.

Since only names change, compiling is the main check. A test of handleClick should still cover every branch. A shared device must do nothing. A missing device record must behave like an owned device. With detectActivity set, a non-empty nickname must lead to gotoRnFriend and an empty one to gotoRNWhoAmI. With acquaDetectActivity set, startRnFriendInfo must receive the adapter's deviceSerial, channel 1 and the data's memberId, including an empty memberId.